The layout code builds its column and row measure policies through helpers with unclear names, `s.s_2.a` and `s.Y_2.a`. A reader cannot tell what they do without looking them up. Every column and row layout should instead use the framework's own, clearly named column and row measure-policy functions, so the composable code is readable and follows the library directly. Arrangement and alignment must stay exactly as they are.

In this card body the tempo label and BPM text sit in a column. Its measure policy comes from `s.s_2.a`, called with the top vertical arrangement, center-horizontal alignment and the composer, and the result is passed to `ui.Layouts.layout`. The name says nothing. Its arguments match Compose's `ColumnKt.columnMeasurePolicy` exactly: a vertical arrangement, a horizontal alignment, and the composer. So I'll call that directly. I'm keeping the cast to `Arrangement.Vertical` and the `getTop()` / `getCenterHorizontally()` arguments, so the layout shouldn't change. The padding modifier and the lambda body stay untouched.

This isn't specific to one file. The same `s.s_2.a` call shows up in other column layouts, and `s.Y_2.a` is the row equivalent, taking a horizontal arrangement and a vertical alignment. It maps to `RowKt.rowMeasurePolicy`. I'll switch every call site together, including nested rows inside columns, so no file still depends on the old helpers. After that I still need to check whether `s_2` and `Y_2` have any other callers before removing them. A screenshot or layout test of these cards should show the same child placement before and after: centered label and BPM text, and spaced or space-between rows.